The distributed switch inventory object no longer compiles against the reworked inventory model. The portgroup class it builds children from has been renamed. The shared list of loaded sub-records on the base class has a new name. Several helper records now read themselves through differently named methods. The switch still needs to list its portgroups when collecting leaves, and it still needs to restore its config, capabilities, resource pools and uplink links from a stream in the same order. Every record read must still be tracked on the object.

Today, when this switch collects leaves, it builds a PortgroupEntity for each child portgroup. It clears the shared service name first, because one context is shared by every portgroup. Its deserialize calls super, reads the product version, and then reads a DvsConfigEntity, a DvsCapabilityRecord, a counted array of NetworkResourcePoolEntity and a counted array of ManagedEntityLink uplinks. Each one goes into `subRecords` as it is read. The surrounding model has moved on. The portgroup inventory class is now VdsPortGroup. The base list is `loadedFields`, which VdsPortGroup already appends to. ManagedEntityLink now exposes `read` rather than `readFrom` or `deserialize`, the same as the config helper.

I'll keep the structure and the read order and only retarget the names. For collecting leaves that means calling VdsPortGroup.create with the same arguments. In deserialize, the config entity uses `read`, the capability record uses `readCapability`, uplink links use `read`, and every append goes to `loadedFields`. The comment in deserialize about appending needs the new field name too. NetworkResourcePoolEntity keeps `readFrom`. I should confirm that it still has that method and was not renamed with the others. Rewriting the method around a generic reader would be tempting, but the record types don't share one read method name, so plain renames are the honest fix.

The behaviour to preserve is the edge case that a count of 0 leaves the pool and uplink arrays untouched. The order must also mirror serialize, or later fields will misalign. A round-trip test should serialize a switch with pools and uplinks, read it back, and check that `loadedFields` holds config, capability, every pool and every uplink in that order. It should also check that zero counts leave the arrays unchanged.